When the lee-to-luv-mark laylines option is checked, some lee marks get no laylines at all. Any mark that already had a laylines object loses it and gets none back. Every lee position should end up with its own laylines whenever the option is on.

Right now the update first runs a destroy loop over the existing laylines objects. Then, only if get$checked() is true, it builds new MovingLaylinesForMenu1 objects. It iterates over unhandled.getAsSequence(), which holds only the lee marks that did not match an existing object. Since every existing object was just destroyed, the marks that did match end up with nothing. The existing comment even admits this. Turning the option on again, or getting an update while it is already on, therefore drops laylines for marks that previously had them.

The simplest fix is to iterate over positions.getAsSequence() instead, so one object is created per lee position. I could instead stop destroying the matched objects, but the destroy loop is also what turns laylines off when the option is unchecked, so I'd rather not disturb it. The local names unhandledSequence and unhandledCount become misleading, but they still work. Whether unhandled is still used elsewhere in the file needs a look. A test should check that after an update with the option checked, the number of laylines objects equals the number of lee positions, including marks that already had laylines. With the option unchecked there should be none.